The check-in result screen reads the current ad's validity as a plain field. AdInfo now exposes validity through a method, so this screen no longer compiles against it. It needs to use the accessor so it builds and still decides correctly whether an ad is available.

Right now CheckInResultActivity2 computes hasAd from the ad that PopupScheduler hands back. hasAd is true if that ad is non-null and its isValid field is set, or if VideoCounter reports a reward ready. Other classes in this set are being moved onto renamed members and accessors, for example NewcomerRewardDialog moving to isRewardType() and feedEnabled. So AdInfo probably now exposes validity through an isValid() method, and the direct field read breaks.

The fix is to call isValid() and keep the rest of the expression as it is. The null check still comes first. The short-circuit fallback to isRewardReady() still applies when there is no ad or the ad is not valid. I don't want to inline other state or restructure the condition, because the accessor is the supported way in. Other readers of the old field in the project still need a look. A test should cover three cases: a null ad with no reward ready, an invalid ad with no reward ready, and a valid ad. Those should give false, false and true for hasAd.